The coupon list screen requests coupons and handles the results by comparing against the bare numbers 1 for the request/success type and -1 for the error type. Nothing says what those numbers mean, and they can silently drift from what the coupon list presenter actually uses. The screen should refer to the presenter's own names for these values, so the request, success and error paths stay aligned and are readable.

Right now the fragment calls mCouponListPresenter.getData(1, …) with an ApiParams of usedStatus, pageIndex and pageSize. getDataSuccess only acts when dataType == 1, casting the data to ProductCouponBean.DataBean and treating a null bean or empty records as no data. The error handler rolls pageIndex back by one, only when it is above 1, when errorType == -1. The comment even has to explain that type 1 is the only one handled. Those literals are a contract with CouponListPresenter, and the presenter is where that contract should be named. CouponListPresenter probably already defines TYPE_GET_COUPON_LIST and ERROR_GET_COUPON_LIST, since nothing else in the project changes with this. I will confirm they exist and still equal 1 and -1, or at least match whatever the presenter really passes back.

I want the presenter's constants rather than private constants in the fragment, because copies in the fragment would just restate the magic numbers and could still drift. Behaviour should not change: the same success branch, the same page rollback above 1, and the same empty-view check. A test should show that a successful coupon response reaches the records handling, and that the coupon-list error rolls back from page 3 to 2 but leaves page 1 alone.